The download task classes log under one-letter tags such as "h", "c", "m", "l", "e", "v", "w", "o", "s" and "T". When reading logcat, nobody can tell which task wrote a line or filter for one task type without looking the letter up in the source. Several classes also use their own constant names for the tag (M3U8_TAG, FLV_TAG, TAG3, TAG5, TAG6), which is inconsistent. Every download task should log under a tag that plainly names its class, so logs can be read and filtered by task type. This includes the M3U8 download task.

In the M3U8 task class, every Log.d call uses a constant M3U8_TAG whose value is the string "h". That covers the messages about the cached m3u8.json being missing, the m3u8 finishing loading, the target file of each segment, the generated stream.m3u8, the start of merging, and each segment being either already done or newly submitted to the executor. Under "h" these lines say nothing about where they came from. The sibling tasks have the same problem with their own letters, so logs from one run interleave under meaningless tags. It is worst when an HLS download and a chunked or live download run at the same time.

I want the tag to come from the class itself, as M3u8DownloadTask.class.getSimpleName(), and not from another hand-picked literal. A literal like "M3u8DownloadTask" would work today but goes stale silently if the class is renamed. getSimpleName() follows the class name. Whether any build step renames classes, and so changes what getSimpleName() returns at runtime, is something I still need to check in the project's build configuration. If it does, the tags would degrade back to short names. In that case a literal would be the sturdier choice, or keep rules for these classes. Android log tags used to be limited to 23 characters on older API levels. The names M3u8DownloadTask and LiveStreamDownloadTask are both under that limit, but YoutubeMergeDownloadTask is 24 characters, one over it, so that limit does bite for that class on those levels.

I also want one constant name, TAG, across the whole family: BaseDownloadTask, HttpDownloadTask, YtDownloadTask, ChunkDownloadTask, FlvDownloadTask, LiveStreamDownloadTask, MpdDownloadTask, MpdLiveTask and YoutubeMergeDownloadTask. So M3U8_TAG becomes TAG in this file, and every use is updated. Each constant is private static final, so shadowing the base class's private TAG causes no conflict. The message texts and the points where the code logs stay exactly as they are. Only the tag changes.

While I am in those sibling files, I should also replace the raw status strings "Merging", "Finish" and "Failed" passed to Plan.updateStatus. They become Plan's named status constants, so a typo cannot silently write a status nobody checks for. I still need to confirm the values those constants hold match the strings currently stored, so existing plans keep their meaning. Anything else that compares status strings directly probably needs a look too.

A unit test on Log output is not worth much here. The useful check is a build, then a download of each task type while filtering logcat by the class name. Each task's lines should appear under its own name, with no single-letter tags left. A quick search for the old single-letter tag literals across the download package would confirm none remain.